The customer's Other Details tab does not work as it should. The contact's other-details screen treats the notes card as a generic expandable block, with a section, a text view and an arrow, but the notes binding cannot be used that way. The tab needs to show the customer's details, such as their website, like any other contact screen. This matters because those details are currently missing or unusable.

Today ContactNotesBindingBase extends ViewDataBinding directly. It declares its own notesText field and calls the plain ViewDataBinding constructor with a zero field count. It also keeps notesLayout, notesDropDownArrow and notesTextSection as separate fields. The other-details code expects to hold the notes card as an AddressBlockBinding, meaning a section, a text and an arrow, so the notes binding has to be one. I will rebase it onto AddressBlockBinding. I will pass notesTextSection, notesText and notesDropDownArrow to its constructor in the order section, text, arrow, and drop the local notesText field, since the base now carries the text. I'm keeping notesDropDownArrow, notesTextSection and notesLayout as named fields so existing callers still compile. The javadoc should note how the card is held.

I still need to check that AddressBlockBinding's constructor takes its arguments in that exact order, and that any code reading notesText still resolves through the inherited field. Alongside this, the data-binder mapper needs to inflate address_details_layout and requested_details_banner so the tab can build its views. A Robolectric test should open a customer's details and check that the website text is shown in ContactOtherDetailsFragment.